The feedback module needs to build and work against the current shared web-view, BOE-switch and MVP base APIs. Today it still calls their old forms, so it does not compile. Once it builds, the "feedback_history" link should open the feedback history screen. That screen should load the user's past messages from the feedback back end and show the default greeting followed by the messages, oldest first. Tapping the question box on that screen should open the feedback submission page. Right now the box is not wired up, and its handler points at question search instead.

The service picks its FAQ and submit page hosts by checking BoeInterceptor on every call, so a runtime switch takes effect on the next page open. It does this through getInst(), which probably no longer resolves because the instance is now exposed as an `inst` property. I'll read `inst` and keep the per-call check. startWebActivity2 no longer takes hideTitleBar or hideStatusBar; it takes showToolbar and hideStatus. The toolbar flag flips polarity, so every hideTitleBar = false has to become showToolbar = true. Passing false there would silently hide the title bar on both the FAQ and submit pages. The status flag keeps its polarity, so hideStatus = false still leaves the status bar visible on the submit page. I'll update the comment that names the FAQ flag to match.

openFeedbackHistoryPage refers to `FeedbackHistoryActivity.launcher`, but the companion is declared as `Launcher`, so the reference must use that name. I prefer that over renaming the companion, which other callers may use.

The history activity needs matching work. Its base class now takes the view and presenter types, and the layout id is supplied by overriding getLayoutId() instead of a property. initViews never attaches the click listener to fl_input_question, so the question box does nothing. The onClick branch also calls searchQuestion, when the box should open the submit page through openSubmitFeedbackPage with the same source tag.

A Robolectric test against a local back end should pin the whole path:
- jumping to the feedback_history link succeeds and starts FeedbackHistoryActivity;
- the list fills to the header, time row, greeting and both messages;
- the messages appear in the order they were sent, even though the stored data lists them newest first;
- clicking the question box starts the web page activity.